The binding classes for the "what's new" pages, and several other layouts, do not use one shared view-binding contract. Some implement an interface with an unclear name, `suf`, others a root-view provider. Child lookups go through a helper whose method names differ from class to class. This makes the bindings awkward to read, hard to use interchangeably, and unlike ordinary Android view binding. Every binding class should implement the standard androidx view-binding interface and find its children through the standard androidx lookup. Each binding's behaviour should stay the same, including how a missing child is reported.

Right now `WhatsNewPageItemImageBinding` implements `suf` and finds each child with `ViewFinder.find(rootView, R.id...)`, casting the result to the field type. It looks up `gvBottomGradient`, `ivWhatsNewItemImage`, `tvUpdateDescription`, `tvUpdatePageTitle` and `tvUpdateTitle` in order. When a lookup returns null it stores that id and breaks out of the `missingId` block. Sibling bindings use `unnamed.ViewBinding`, `RootViewProvider`, or a `ViewFinder.findChildViewById` variant. The contract and the lookup API therefore differ from one file to the next, even though the purpose is the same everywhere.

Rather than keeping the local helpers and just adding aliases, I'll move every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The class already exposes `rootView` and, probably, a `getRoot()` accessor, which is what the androidx interface expects. The androidx lookup takes the root view and an id and returns the matching descendant or null. The existing null checks and casts therefore carry over unchanged. The labelled-break structure stays as it is, and so do the order of lookups and the rule that `id` is set only on the failure path. The `ACIMixFilter` import isn't involved in this and stays. I'll need to confirm that the androidx viewbinding artifact is on the module's classpath. I'll also check whether anything still references `suf`, `ViewFinder` or `RootViewProvider`, for example callers typed against `suf`. If nothing does, they can probably go.

The same swap applies to the video page binding, the one-time offer binding, the checkbox view holder and the quest item binding, along with the other bindings that use these helpers. A test should inflate the image layout and check that all five fields are non-null. It should also bind a root that is missing one child and assert that the error names that child's id. For the video binding, a test should confirm that a layout without `pvWhatsNewItemPlayer` still fails at that child.